Scanner and filter-wheel event handling across the UI compares event IDs against bare numbers such as 0, 1, 2, 3 and 15. A reader cannot tell which event each branch reacts to, and a renumbering would silently break listeners. The comparisons should state the event they mean.

In the toolbar's ScannerStatusChanged handler the branches test getEventID() against 0, 1 and 2. From what each branch does, 0 is a camera position change: it reads getCameraPositionZ_cc and updates m_FocusPositionField. 1 is a lamp status change, which swaps the lamp icon and tooltip. 2 is the get-ready-time info, where getSecondsUntilReady drives the warm-up popup. Elsewhere 3, 4, 8, 10, 5, 7, 11 and 15 stand for the objective, polychroic mirror, filter set, correction collar, plate heater, CO2, liquid handling and load status. The meaning lives only in scattered comments, and those comments can drift from the code.

I'll refer to named constants on ICScannerEvent and FilterWheelEvent at every producer and listener, including the places in ICCommands that construct events. The mapping from number to name has to match the current literals exactly, so behaviour does not change. The branch order and the m_NotifyOtherGuy toggling stay as they are. I could have left the numbers in place with comments, but that still leaves producers and consumers free to disagree. The best test is probably one that fires each named event and checks that the matching branch runs: the focus field updates for a camera move and the lamp icon changes for a lamp event. Any remaining listeners that still use raw numbers need a look.